The Eternal Crate Key can currently only be bought in the SMP shop, for 50,000 coins. That makes it a coin sink instead of something players earn by playing. It should drop from ordinary mob kills, more often from hostile mobs than from animals, and from boss kills, and the shop offer should go. Because the key will now be common in inventories, holding it must never count as Eternal equipment for /ascend or for the Eternal ability.

Today SMPGameplay's OFFERS list sells EternalGear::key in slot 20 for 50000, next to the other crate keys and materials. I'm dropping that offer and adding the key to the kill drop logic. Regular mobs get a chance-based drop, with hostile mobs more generous than passive ones. The boss reward bundle also gets the key, and the world boss gains a stack of ESN Crate Keys. That touches the drop code and the boss expansion tests. I'm taking the key out of the shop entirely rather than raising its price, because the point is that it is earned through play.

Once the key turns up everywhere, the Eternal checks matter more. EternalGear.key() probably shares some marker with the Eternal sword and armour. If the "hold Eternal equipment" test or the "use" ability check only looks at that marker, a player holding the key could ascend or fire the ability. That needs a look. The test should hold the key and expect "[Alice] Hold Eternal equipment." from /ascend and no "Eternal ability activated" from use. For the drop rates, I kill 250 zombies and 600 cows and count quoted "Eternal Crate Key" drops with a count helper on TestServer, which I'll add if it isn't there. The bands are hostile above 60 and below 140, and passive above 100 and below 200. They are wide enough to stay stable under randomness but still catch a missing drop or a badly wrong rate.